When the main screen is opened a second time in the same process, the Playlist tab's Lorrino moment misbehaves. Its buttons (start playing, stop playing, switch to playlist) still act on the first screen's listener, so nothing happens on the screen the user is looking at. The moment can also appear over the old activity instead of the current one. Each moment should show over the screen that triggers it, and its buttons should act on that screen.

Lorrino is obtained through `Lorrino.getInstance` and behaves as a singleton. The click handlers built in `defineAppTriggers` capture the manager's own `lorrino` and `listener`. Lorrino keeps the actions registered by the first manager, so a later `LorrinoManager` re-registering its triggers has no effect. Its taps still call `endAppTriggerWithCompletion` and `onContinuePlay`, `onContinueStop` or `onContinueSwitching` on the first manager's listener, which belongs to a stale activity. Lorrino's context also stays with the first activity, so the moment shows over it.

I could make Lorrino replace registered actions, but that changes the library's contract. Instead I keep a static `instance`. The constructor sets it. The delayed runnable sets it again to `LorrinoManager.this` just before `showAppTrigger`, so whichever manager last shows a moment owns the buttons. The handlers then call `instance.lorrino` and `instance.listener`. In the same runnable, `Lorrino.getInstance(_activity, null, null)` points Lorrino at the current activity. I need to confirm that null key and observer leave the existing setup intact.

Inside Lorrino, a moment in progress should only be reused when its name matches. A pending moment should also dismiss the current one whether or not it reports as showing. A Robolectric test should launch the main screen, close the welcome, then check that the Playlist moment's dialog shows over the right activity and that tapping its buttons reaches that activity.